The view binding classes in this package mark their nullability with the annotations `@zo4` and `@rr4`. It is unclear what these names stand for, and they tell neither readers nor tooling anything. Kotlin callers and lint cannot see which inflate parameters may be null. `DialogChooseCollectionBinding` and its sibling binding classes should use the standard AndroidX nullability annotations instead. The views, the root, the inflater and the bound view should be marked non-null, and the optional parent of `inflate` should be marked nullable. The aim is for the bindings' null contracts to be readable and checked like any other AndroidX-based code.

Right now `DialogChooseCollectionBinding` puts `@zo4` on every public view field: `rootView`, `dialogContainer`, `llAddCollection`, `recyclerChooseCollection`, `tvCancel` and `viewLine`. The same annotation sits on every constructor parameter, on `getRoot()`, and on the return values and the `LayoutInflater`/`View` parameters of both `inflate` overloads and `bind`. The one outlier is `@rr4`, on the `ViewGroup parent` of the three-argument `inflate`. That parameter gets `null` from the one-argument overload. So `@zo4` probably means non-null and `@rr4` nullable, but nothing in the names says so. Unless those types come from a recognised nullability package, the Kotlin compiler and lint treat them as ordinary annotations. Kotlin then sees every member as a platform type.

The fix is a straight swap: `@zo4` becomes `androidx.annotation.NonNull` and `@rr4` becomes `androidx.annotation.Nullable`, with both imports added at the top. I am choosing the AndroidX annotations over the JetBrains or JSR-305 ones. They are what view binding normally emits, and the project already depends on `androidx.viewbinding`. I am leaving the method bodies alone. The inflate logic, including the comment that `parent` must be non-null when `attachToParent` is true, keeps its behaviour. A nullable annotation does not enforce that runtime condition. It only records that `null` is legal when the view is not being attached.

The same mechanical swap is needed in the sibling bindings. Those include `MessageInnerViewBinding`, `PhonePasswordLoginBinding` and `ItemBlackListBinding`, and probably more binding classes in the package. Each needs both imports and every `@zo4`/`@rr4` replaced. In each, the `parent` of the three-argument `inflate` is the one nullable spot. After the sweep, I still need to search the project for any leftover use of `zo4` or `rr4`. If the annotation definitions end up unused, they can probably go. I should also check that no Kotlin caller passes a nullable value where a parameter now reads as non-null, because those calls would start failing to compile.

Nothing at runtime changes, so the check is mostly a build. The module should compile, and lint or Kotlin should now report `inflate(inflater, null, false)` as legal. They should also treat `bind(root)` and the field reads as non-null. A small instrumentation test could inflate `DialogChooseCollectionBinding` once with a null parent and once with a real parent and `attachToParent` set. It would assert that `getRoot()` is non-null, and in the attached case that the root's parent is the supplied `ViewGroup`.